Nothing checks that the model and resource assets match the blocks. Each collector variant (the plain compressed one and the other kinds) can end up in a facing or state with no entry in the machine blockstate, and nothing verifies that the texture the blockstate points at exists or that every block has an English name. A missing entry only shows up in-game as a missing model or a raw translation key. I want these mismatches to fail in the test suite instead.

The Example main already computes a block's variant string. It takes the actual state from func_176221_a, then reflectively calls StateMapperBase's func_178132_a through ModelLoader.STATE_MAPPERS and reads func_177518_c. That logic is inline and only prints. I'll lift it into a static Example.variant(block, state) so main and the test share one mapping. Building variant strings by hand in the test could drift from what the game actually asks the blockstate for.

In NeutronCollectorTest I'll loop four quarters: place block quarter % 3 at rotation quarter * 90, tick quarter % 2 times, then take its variant. A small read helper loads assets from the classpath under /assets/denseneutroncollectors/. The blockstate must contain the property list with values stripped (that fits the Forge format with per-property entries). Each key=value pair must appear as a nested empty object under its property, which takes a regex that tolerates nested braces. I'll also pull the "all" texture path from the blockstate and load that .png, and check en_us.lang for each block's func_149739_a() followed by ".name=". A missing resource probably fails as a null stream inside Scanner rather than a clean assertion, which is acceptable.